The component implementation for available discounts does not build cleanly. Its fields and the two `AvailableDiscountsApi` getters, `getAvailableDiscountsInfoComponent` and `getAvailableDiscountsComponentFactory`, name the sub-component factory types as `AvailableDiscountsInfoComponent$Factory` and `AvailableDiscountsComponent$Factory`, and import them under those names. These are not the names the nested factory types go by in Java source, so the references probably do not resolve. The file should refer to the nested `Factory` types correctly so the module compiles and still satisfies the API. The same problem appears in several other feature component implementations.

Right now the class imports `AvailableDiscountsComponent$Factory` and `AvailableDiscountsInfoComponent$Factory` from the `availableDiscounts` package. It declares `providesSubComponentFactoryProvider` and `providesSubComponentFactoryProvider2` as providers of those types, and returns them from the two overrides of `AvailableDiscountsApi`. The getters only call `get()` on the providers. The spelling of the type names is the only problem. `Factory` is a member type of each component, and in source it has to be written `Outer.Factory`. A `$` form would resolve only if a top-level class with that exact name existed, and that is unlikely. I also expect the interface's getters to be declared in terms of `AvailableDiscountsComponent.Factory` and `AvailableDiscountsInfoComponent.Factory`, which I still need to confirm. If they are, the overrides also fail to line up with it.

The fix is to import the enclosing components, `AvailableDiscountsComponent` and `AvailableDiscountsInfoComponent`, and write `.Factory` in the provider type arguments and the return types. I could import the nested types directly instead, but then a bare `Factory` would be ambiguous, because two different `Factory` types are used in one file. Qualifying through the outer type keeps the two apart. The class's own name keeps its `$` characters. That name is a single legal identifier and nothing outside depends on it changing, so I leave it as it is.

Runtime behaviour does not change. The constructor wiring, the anonymous provider class `$1`, and the module factory calls stay as they are. The same pattern shows up in the enable-notifications, combo, recipes and rate component implementations, and they need the same treatment. I also need to search the project for any other `Component$Factory` references. The module factory classes such as `InfoModule_ProvidesSubComponentFactoryFactory` probably refer to the same types and need a look as well.

A test should compile this class against `AvailableDiscountsApi`. It should check that both getters return non-null factories of the expected nested types. Each getter should also return the same instance on repeated calls, if the providers are wrapped in `DoubleCheck` here, as they probably are.